The web-bridge device module still imports and calls `eeui_2` from `app.jaltero.framework.ui`. That reference needs to point at the framework's `eeui` class instead, like the other web bridge modules, so the module keeps compiling and wrapping WebView callbacks consistently with the rest of the app.

WebDeviceModule has two methods. Each posts a Runnable to the ExtendWebView, wraps the incoming JsCallback through `eeui_2.MCallback` into a Weex JSCallback, and hands it to `DeviceCBB.getInstance().getMacAddress`. The helper is being referenced as `eeui`, so the `eeui_2` import and calls here need to move with the camera, sqlite, broadcast, screen, network, thirdauth and HTTP request modules. I'm not sure why the `_2` name existed. I'm assuming `eeui.MCallback` takes the same JsCallback argument and returns a JSCallback, and I should confirm that against the framework class.

This is a pure rename. Both methods keep posting to the view and passing the wrapped callback to getMacAddress. I'm not adding a shim or alias for `eeui_2`, because every caller is moving together. I still need to search the whole project for any leftover `eeui_2` references or comments. A build is the main check. A test should confirm that getMacAddress still delivers its result through the JS callback.